The secure-check guide dialog in SecureGuideRule gets its title, message and button labels from hard-coded numeric resource IDs. These are unreadable and break silently if resource IDs shift. The dialog text should come from named string resources, matching the other guide rules.

Right now getTitle, getMsg, getOkMsg and getCancelMsg in SecureGuideRule call getResources().getString with raw integers such as 2131821138. getMsg also formats its string with GUIDE_SCORE_EDGE_VALUE. Raw literals like these are tied to one particular build of the generated resource table. Any change to resources can renumber them, and the dialog would then show the wrong text or fail to find the resource. They also hide which string is meant. The sibling rules (Wechat, QQ, SelmeVio) are moving to R.string names, so I am doing the same here.

I need to import com.miui.alterel.R. I also need to map each ID to its name: guide_secure_dialog_title, guide_secure_dialog_message, guide_secure_dialog_positive and guide_secure_dialog_negative. I should check that each name resolves to the same ID as before, so nothing changes on screen. The message resource probably has to keep a format placeholder for GUIDE_SCORE_EDGE_VALUE. A test should check that each getter returns the expected text and that the message contains the formatted score value.